When a viewer taps the host's avatar in a yule room, the host's single-group dialog opens. Today nothing checks that the dialog lists the group's members, so it can open empty and the tests still pass. The K15 test should prove that members returned by the server show up before the viewer joins, matching what is expected on the host side.

Right now joinHostsSingleGroup taps host_avatar, settles, and clicks subtitle_text in the latest dialog. It then checks only the single_hood/join body, that author_id is h1 and that the room is included. It never answers single_hood/list, so the member list is never exercised. The sibling host-side test is being tightened the same way. It now answers single_hood/list with a "list" array in place of "data", which suggests "list" is the key the client actually parses, so I use "list" here too.

I'll answer single_hood/list with one member, Ann. Then I take the decor view of ShadowDialog.getLatestDialog() and walk it with a small recursive helper. The helper collects the text of every TextView that isShown, so hidden or placeholder text doesn't count. The list loads asynchronously, so I wait with api.await until "Ann" appears, then assert. On failure the assertion message dumps the visible strings. The join flow after that stays as it is.